The country chooser has nothing to show until something else fills the country cache, so on a fresh start it displays only the "no results" message. Users need to be able to pick a country. The chooser should load the server's full country list the first time it is opened in a process, and use the cached list after that.

CountryPresenter reads its items from CountryCache.getCountries() and never makes a paged request. When the cache is null it falls through to showNoResults. Nothing in the chooser fills the cache, so the list stays empty. The fix is a single non-paged call that returns every country. I give OfferApi a getAllCountries endpoint returning ApiResponse<List<Country>>, next to getDropdownItems. The presenter sends it only when the cache is null and stores the result with CountryCache.setCountries. I don't route countries through the paging machinery, because the list is small and already kept as one cached block.

Other files also change. ApiAction needs GET_ALL_COUNTRIES, and the MobileClient wrapper probably needs a matching method. The presenter's onResult has to pass any other action to super, and it should only update the view if the view is still attached. A null cache and an empty list mean different things: null triggers the fetch, while empty shows no results. A test should check that the first open fetches once and shows the countries, and that a second open makes no request.